The location-tracking test in DeviceJobsTest only checks that the uploaded location has some user attached, not which user. A location sent under the wrong account would still pass. The test should fail unless the server receives the location under the expected signed-in user, and it should carry no redundant assertions.

Right now the test waits until the server store holds one location and checks its latitude. After stopping the tracker it waits until LocationService is gone, asserts the tracker is not running, and then asserts two more things: that the service lookup is null, which the wait already ensures, and that the stored location's user is not null. The not-null check is weak. Any user value passes, so a wrong account or a leftover session would go unnoticed. It also sits after the shutdown steps, far from the latitude check that reads the same record.

I'll check the exact user, "mario.rossi@example.com", right after the latitude assertion, so everything about the uploaded record is verified together before shutdown. I'll drop the redundant null check and the not-null check, then remove the unused assertNull and assertNotNull imports. The expected address probably has to match the account the test signs in with, which I still need to confirm in the setup.